The notification helper still depends on a separate system-property wrapper module and on a callback class in a package that is being retired as the intermediate platform layer goes away. It should read properties through the platform's own property API and use the callback from the download package. Region-mark and system-region lookups must return exactly what they return today.

Today `getRegionMark` reads the vendor region property first. If that is empty, it returns the other region property, and "" when both are empty. `getSystemRegion` reads `persist.sys.oplus.region` and defaults to `Locale.getDefault().getCountry()`, which can be "". Both go through `SystemPropertiesUtils`. The class also imports `Callback2` from a bare `callback` package. The surrounding work removes the platform indirection: `DeviceInfo2` is being pointed back at this helper instead of `PlatformNotifyHelper`, and the crash handler calls `AgentManager` directly. So this helper has to stop leaning on the wrapper too.

I call `android.os.SystemProperties.get(key, default)` directly, the same way `DeviceInfo2` already does, rather than adding another shim. The key and default arguments stay exactly as they are, so the fallback order and empty-string behaviour do not change. `Callback2` now comes from `app.download.callback`. I still need to check whether the wrapper did anything beyond delegating, such as catching exceptions, and whether the build can see the hidden `SystemProperties` API. Any other users of `SystemPropertiesUtils` or the old callback package probably need the same treatment. Tests should pin three cases: the vendor property wins, the fallback is used when the vendor one is empty, and "" comes back when both are empty. They should also check that the system region falls back to the locale country.